The API client talks to its HTTP library through short, unclear names such as `p`, `o`, `g`, `j`, `u`, `f` and `d0.k0`. Methods like `r()`, `t()` and `n()` are overridden, and fields like `error.b` and `networkResponse.a` are read. Nobody can tell from the code what is a header, a body parameter, a retry policy or a status code, so the code is hard to review or change safely.

I want the client written against the library's real, readable API, with exactly the same behaviour. That includes the `ResponseCallback.onFailure` contract, which callers should implement with the library's `VolleyError`.

Today `requestGet` takes the shared queue from `RequestManager` and appends `packagename` and `packagecode=17` to the query. It logs the URL and builds a JSON request with method code 0. On an error whose network response has status 401, and only while `reauthenticate` is true, it calls `authenticate(2, ...)`. Header values come from an override named `r()`, and the retry policy is set by assigning `new f(60000, 1, 1.0f)` to a field `n`. `postJson` follows the same pattern with method code 1 and a JSON body. `authenticate` builds its own queue through `d0.k0` and sends a string POST to `/auth/` using three overrides, `r()`, `t()` and `n()`. On any failure it calls `onFailure(new u())`.

Reading this, `r()` is plainly the header map, `t()` the form parameters and `n()` the body content type. `o`/`g`/`j` line up with the base request, the JSON-object request and the string request. `l` is the network response, with `.a` as its status code, and `u` is the error type. None of that is stated anywhere in the code, and that is the real problem.

My approach is to express the same calls through the library's public names:
- `JsonObjectRequest` and `StringRequest`, with `Request.Method.GET` and `Request.Method.POST` for the old 0 and 1.
- `getHeaders`, `getParams` and `getBodyContentType` for the three overrides.
- `error.networkResponse.statusCode` for the 401 check.
- `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` for the timeout.
- `RequestQueue.add` to enqueue, and `Volley.newRequestQueue` in place of `d0.k0`.

I prefer the library's setter to poking a field, because it keeps the meaning explicit and matches documented usage. The GET and POST paths also wrap their request in a one-element array. Neither error handler refers back to the request, so a plain local typed as `Request<JSONObject>` is enough and reads better.

I want zero behavioural drift. The values must stay the same: the 60000 timeout, one retry and 1.0 backoff, the header strings and the `username` form parameter. The `charset=UTF-8` body type, the null checks on `error` and `networkResponse`, and the rule that a second 401 on the replay goes to `onFailure` must stay too. `authenticate` keeps creating its own queue instead of the shared one. I leave that alone here so this stays a pure readability change. Whether it should use the shared queue probably deserves its own look.

Changing `ResponseCallback.onFailure` to take `VolleyError` ripples outward. Every implementer has to switch its parameter type, including `FeedbackCallback`, the anonymous callback in `SyncAllUpService`, and probably more. `RequestManager.requestQueue` has to become a `RequestQueue` built through `Volley.newRequestQueue`. Files that used the same kind of unclear helpers, such as `d0.H0` for toasts or the player and JSON types, are worth converting in the same pass so the project compiles against one vocabulary. A small helper that turns a `VolleyError` into a user-facing message would also help callers.

For tests, I want the following pinned down:
- A 401 on the first attempt triggers exactly one `authenticate` call with request type 2 for GET, or 1 for POST.
- A 401 on the replay reaches `onFailure` instead of looping.
- A non-401 error, or one with no network response, goes straight to `onFailure`.
- The GET and POST requests carry the expected `Authorization` and `Content-Type` headers.
- The retry policy reports a 60000 ms timeout with one retry.
- The auth request posts `username` with the form content type.
- A malformed or false-status auth reply produces `onFailure`.